The documents screen, along with several other fragments and activities, uses local variable and parameter names that are misleading or meaningless. The list of WhatsApp documents is called `listingsDoc` in one place and `listingsWASB` in another. The selection callback reports `selectedVideos` even though it counts selected documents. Elsewhere there are names like `i`, `paramInt` and `k`. These names make the code hard to read and invite mistakes when someone changes it. I want them renamed to say what they hold, and I want the behaviour to stay exactly as it is.

In the documents fragment, the loading code builds a list of files from the WhatsApp Documents folder under the sdcard path and adds its size to `documentCount`. If the count is positive it stores it through `counter.setVideoCount`. If any documents were found, it hides the empty view and passes the list to `showDocuments`. That method's parameter is `listingsWASB`. The name is unclear and says nothing about documents. The method uses it to set `documentCount`, to build the `DocumentAdapter`, and, inside the item click handler, to resolve a `FileProvider` URI and to work out a MIME type from the file extension. The selection listener receives `selectedVideos`, which is probably copied from a video screen. Here it is simply the number of documents checked. When that number is above zero, the toolbar and main controls are hidden and the delete bar is shown.

Nothing is broken at runtime. The problem is readability. Callers and readers cannot tell from the names what these values are, and the video wording suggests the wrong media type. I plan to call the list `documents` both at the call site and in the `showDocuments` parameter, so the same concept has the same name. The callback argument becomes `selectedCount`. The setter `setVideoCount` keeps its name here. It belongs to another class, and renaming it would spread further than a local cleanup should.

The `onSelectionChanged` parameter is declared on `DocumentAdapter.SelectionListener`. I am renaming it there too, so the interface and the anonymous implementation agree. Java does not require parameter names to match, so this is about consistency, not about compiling. The same pass covers the audio fragment's swapped button and label fields. It also covers `ImageItemClickListener`, `DeleteConfirmListener`, the permission callback in `SplashScreen`, the page-change listener in `ActivityImageShow`, and the projection and sort variables and the URI in `SavedStoriesFragment`. Each of these is a rename only. I will not touch string literals, typos in labels, resource IDs, or logic.

The main risk is a missed reference. The `documents` list is captured as a final variable by the click handler, so every `get(i)` inside it must use the new name. Any reference I miss will show up as a compile error, not as a silent change in behaviour. In the audio fragment the old names were misleading: `slowText` is the WhatsApp label and `fastText` is the Business label. I need to map each one to the view it actually binds, or the colours will end up on the wrong tab.

There is no new behaviour to test. A build, plus a manual check that the documents screen lists files, opens one with the right MIME type, and switches to the delete bar when something is selected, should confirm nothing moved.